The IllegalArgumentException messages that ModeProvider throws for an unrecognised URI contain U+FFFD replacement characters instead of readable text. This makes crash reports and logs hard to read. Each message should say plainly that the URI is unknown and include the URI.

Today the default branches in ModeProvider throw IllegalArgumentException with text made of runs of U+FFFD replacement characters. Two branches appear in sections that end with notifyChange, and another sits before the sortOrder handling. The messages look like "\ufffd...URI " and "Uri\ufffd... ", followed by the URI. Whatever text was there originally no longer survives as readable characters, and I do not try to recover it. Anyone reading a stack trace sees garbage plus the URI. I replace all three messages with one plain English string, "Unknown URI ", followed by the URI. This matches the usual ContentProvider wording and keeps the messages consistent.

The same garbled suffixes show up in log strings in SwitchTools and BrightnessPreference. I clean those in the same pass by dropping the replacement characters and keeping the readable part. Behaviour does not change, since only the message text differs. A test could pass an unmatched URI to query, and to the other methods that have the same default branch. It would then assert that an IllegalArgumentException is thrown and that its message starts with "Unknown URI" and contains the URI.